The test for changing the mobile number from the OTP screen only covers an Indian number (+91). It never shows that a user with another stored country code, such as a UK +44 profile, sees that country and ISD when editing. It also never shows that saving changes only the number and keeps the stored ISD, that the server's profile is updated, or that a fresh OTP goes to the full international number. The test should pin down all of this for a non-Indian profile, so the ISD is never silently lost or replaced by the Indian default.

Today `changedNumberIsSavedUnverifiedAndGetsFreshOtp` reaches verification with the default new-student profile. It expects the edit screen to show "India" and "+91" with 9876500002, types 09876500012, and after Save checks six things: control returns to the same `VerifyMobileActivity`, the local profile holds +919876500012, it is unverified, the SENT toast shows, an OTP exists for 9876500012, and the OTP screen reads "+91 9876500012". Because India is the default, the test would pass even if the edit screen ignored the stored ISD and fell back to +91. It also never checks what the server ends up storing.

I will seed user 1002's profile through the stub server with isd %2B44 and mobile 7700900002 before reaching verification. The edit screen should then show "United Kingdom", "+44" and 7700900002. I'll type 07700900012 so the leading-zero trim is still covered, and add a comment that only the number changes while the stored ISD goes with it. After Save, control should return to the same `VerifyMobileActivity` instance. The local profile should hold +447700900012 with `getIsMobileVerified` at 0. A GET of `/userapi/users/1002?type=profile` should contain "mobile":"+447700900012", which proves the saved number reached the server and not just local state. The OTP lookup becomes `StubServer.otp("447700900012")`, with country digits. I need to check how the stub keys OTPs, because the old key had no country digits. Probably the send request now carries the ISD, or the stub keys OTPs by full number. The display should read "+44  7700900012" with the same double space.

Seeding through the stub is cleaner than changing the shared login default, which other tests probably depend on. I'll also drop the "J16:" prefix from the class comment to match the plain descriptions elsewhere. The edit screen must map a stored ISD to its country name, and the save path must send the stored ISD with the new number. Whether both already hold needs a look.